The FREFunction execute overrides across the GPG extension name their argument array paramArrayOfFREObject. The name is long and unclear, and it makes each argument read noisy and hard to scan. Rename it to something short and conventional in every function class, with no change in behaviour.

In LoadLeaderboardMetadataFunction, execute takes the array as paramArrayOfFREObject. It reads index 0 as the leaderboard id string, index 1 as an int load type and index 2 as a boolean forceReload. It then decides which manager call to make based on GpgContext.isNullOrEmpty(leaderboardId). The parameter name is unclear, and the comments in sibling classes already refer to the arguments as args[0] and so on. I am renaming the parameter to args so that the code matches those comments and reads cleanly. Keeping the old name and only adding comments would leave the same clutter on every line.

This is a local rename only. The indices, the getAs calls, the declared exceptions and the branching stay the same. Java parameter names are not part of the override signature, so GpgFunction and any callers are not affected. The same rename has to be made in every sibling function class, including SignInFunction, which does not use the parameter at all. No new test is needed. Existing behaviour, including argument order and how a missing argument is handled, should compile and act exactly as before.